The presenter factories, including PraiseAnalysisPresenterFactory, store their ImageLoader and AppManager providers under the vague names serviceProvider and managerProvider. Nothing in those names says which dependency each one holds. In PraiseAnalysisPresenterFactory a comment has to explain that serviceProvider supplies the ImageLoader. Anyone reading or debugging the wiring has to trace types to find out which provider feeds which injected member. The names should match the dependency they supply, consistently across the presenter factories, so the code explains itself. Construction and injection behaviour must stay exactly as it is.

Right now PraiseAnalysisPresenterFactory holds six providers. Four are named after what they provide: modelProvider, viewProvider, errorHandlerProvider and applicationProvider. The other two are serviceProvider, typed Provider<ImageLoader>, and managerProvider, typed Provider<AppManager>. The get method builds a PraiseAnalysisPresenter from the model and view. It then calls PraiseAnalysisPresenter_MembersInjector to inject the error handler, the application, the image loader from serviceProvider and the app manager from managerProvider. The static create method mirrors the constructor's parameter list.

The trouble is only in the names. "service" and "manager" say nothing about ImageLoader or AppManager, so the file needs a comment to tie serviceProvider to imageLoader. The same naming runs through BindBankCardPresenterFactory, InventoryAreaPresenterFactory, ExpenditurePresenterFactory and probably other presenter factories with the same shape. I'll rename them imageLoaderProvider and appManagerProvider, which matches the existing pattern where each name follows the injected member: injectImageLoader takes imageLoaderProvider and injectAppManager takes appManagerProvider. Once the names say this, the explanatory comment in get is redundant and I'll drop it.

I could keep the names and add comments in every factory. But comments drift, and the rename makes the code say the same thing directly. I could also reorder or merge parameters, but that would change the signature callers depend on. Parameter positions and types stay exactly as they are, so every caller of the constructor or of create still compiles and passes arguments in the same order. Java parameter names are not part of the call-site contract, so the change is purely local to each file. The field, the constructor parameter, the assignment, the two uses in get, and both the signature and the forwarding call in create all need the new name. If I miss one, the compiler will catch it, since the old field would no longer exist.

The only real risk is a half-done rename across the sibling factories, leaving some with the old names and some with the new, which would defeat the consistency I'm after. I need to apply the same rename to every presenter factory that uses serviceProvider and managerProvider. That covers the ones I know about plus any others. I'll search the project for those identifiers. Anything else that refers to these fields by name still needs a look, for example reflection or code that reads the factories. I expect nothing, since the fields are private final.

A test should pin down that get still returns a presenter whose imageLoader and appManager are the exact instances from the fifth and sixth providers. It should also check the error handler and application. create should yield a factory that behaves identically to the constructor, with the same argument order.